The cover image load in the shopping cart item adapter is wrapped in redundant raw `RequestBuilder` casts that hide the generic type and are hard to read. The Glide call should read as a plain fluent chain, with identical loading behaviour.

Right now `onBindViewHolder` in `ShopCartCommodityAdapter` loads `getCoverPicture()` through `Glide.with(context)` with a placeholder and a `CenterCrop` plus `GranularRoundedCorners(8, 8, 8, 8)` transform. The placeholder and transform steps are each cast to the raw `RequestBuilder`. Every builder method already returns a typed `RequestBuilder<Drawable>`, so the casts add nothing. They drop the generic type and would likely produce raw-type or unchecked warnings. The same kind of cleanup is happening elsewhere, such as the unneeded `findViewById` and `bindView` casts in other classes.

My fix is to write the chain directly: `load`, then `placeholder(R.mipmap.iv_zhan_goods)`, then the same `transform`, then `into(binding.ivCommodity)`. Once the casts are gone, the `RequestBuilder` import is unused and should go too. The URL, placeholder, transforms and target view all stay exactly the same, so runtime behaviour should not change. A test only needs to confirm that the file compiles and that the cart item still shows a center-cropped, rounded cover with the placeholder while it loads.